Renaming a property in the properties table to a key another row already uses silently replaces that entry, so two rows show the same property and one is lost. Such renames should be refused. An empty model should also behave as zero rows rather than holding a null index.

In setValueAt for column 0, the code takes the new key, calls setKey on the property, removes the old key from properties and puts the property under the new key. If newKey is already in properties, that put overwrites the other row's property. The existing comment admits the other row then shows the renamed property too. The simplest fix is to check properties.containsKey(newKey) first and break out, leaving the row's key unchanged. I prefer this to merging or swapping entries, because both are surprising to the user. Renaming a row to its own current key also hits the check, which is harmless because nothing changes.

Separately, when there are no properties, indexToKey is set to null. Row access through it probably fails on an empty model, so I use an empty ArrayList instead. A test should show that renaming onto a taken key leaves both rows intact, and that an empty model reports no rows.